The assignments screen turns on keep-screen-on when its view is created, but nothing ever turns it off again. After the user leaves this screen, the device still never sleeps. Each time an audio item is played, a new media player is built, and none of them is ever released. Leaving the screen should restore normal screen timeout and free any player it started. Playing another item should not leave the previous player holding resources.

In onCreateView the fragment adds FLAG_KEEP_SCREEN_ON to the activity's window, and the comment there says plainly that nothing in the class clears it. Because the flag lives on the activity's window, it outlives the fragment's view and keeps the screen awake on whatever screen comes next. The audio path has a related leak. It makes a fresh ExoPlayer.Builder and calls build() into a local player, so once the callback returns the fragment has no reference to that player. It can't be released, and every tap adds another live player.

I'll keep the player in a field, exoPlayer. I'll add an onDestroyView override that clears the window flag and releases and nulls the player. onDestroyView is the right hook rather than onDestroy, because the flag is tied to the view's lifetime and a fragment can outlive its view on the back stack. getActivity() may be null there, so I guard it. I also update the comment in onCreateView to say that onDestroyView clears the flag.

At the build site I release any existing exoPlayer before building the new one, then store the new one. This way only one player is alive at a time and switching items stops the old audio. A test should check that the window loses the flag after the view is destroyed. It should also check that playing two items leaves only the second player active, and that destroying the view releases it and sets the field to null.